The MREC backup listener is out of step with the reorganised ad SDK. The event listener type has moved to the callback package, the controller now exposes its scope directly, and the network reaches the listener as a plain value rather than inside a holder. The listener needs to fit these shapes again. In the no-wrapper path it also tells the load listener about a load failure, even though the failure happens while trying to show the backup ad. It should report a show failure, so analytics and callers see the real phase.

Today `MrecAdListener2.onAdLoaded` gets its scope through `AdController.loader` and unwraps the network from a `JobHolder<AdNetwork>`. When `adsWrapper` is null, it cancels the job via `AdLoader2.cancelJob(null)`, builds an `AD_NETWORK_NULL` `IKAdError`, sends it to `loadListener.onAdLoadFail`, and passes the same error to the show callback's `onAdShowFail`. That first call is mislabelled. We only reach it after a load succeeded and the backup show could not proceed. The renamed `AdEventListener`, now imported from `com.google.ik_sdk.callback` as `AppOpenCallback` also shows, has `onAdShowFailed`, which fits. I keep the arguments as they are: `network.value`, `screen`, `"unknown"` and the error. Both recipients still get the identical error object.

The other edits follow from the surrounding code. `AdController` now carries `scope` and `mutex` itself; `MrecLoadCoroutine` already locks on `AdController.mutex`. So I read the scope from `AdController`, and the constructor takes `AdNetwork` directly. The log markers are referenced through `.INSTANCE`, matching the other callers. Inside the launch on the loader's scope, the show object is started with `run()` instead of `invoke(this)`. I still need to check that `run()` is really its entry point and that nothing relied on receiving the coroutine scope. Every place that constructs `MrecAdListener2` must now pass the network unwrapped. Any remaining imports of the old listener package need a look.

A test should cover both branches. With a null wrapper, `onAdShowFailed` fires on the load listener (not `onAdLoadFail`) with `AD_NETWORK_NULL`'s code and message. `onAdShowFail` on the show callback gets the same error, and the job cancel happens first. With a wrapper present, the backup show is launched in `AdController.scope` and wraps the show listener in `BackupAdListener`.